The scrollable list's hit-testing treats its thumb rectangle as if it had left/top/right/bottom edges, but really reads the right and bottom fields as width and height. That is misleading, and it no longer fits the position-and-size form the bounds now take. Sprite's width accessor is now final, so this component's own width accessor clashes with it. Clicks and drags must still land on the right part of the scrollbar.

Today the touch and drag handlers decide where the pointer is relative to the thumb using thumbBounds.top + thumbBounds.bottom as the lower edge and thumbBounds.left + thumbBounds.right as the right edge. That arithmetic only works because bottom and right hold a height and a width, not absolute edges. Since the bounds are now expressed as x, y, width and height, I'll read them by those names and keep the comparisons exactly as they are. Pointer y strictly greater than y + height counts as below the thumb. Strictly less than y counts as above it. Anything between, inclusive, is on the thumb. For clicks, x must lie within x to x + width inclusive. Below the thumb sends key 20 and above sends key 19, each scrolling by a line. The topIndex formulas in the drag path stay untouched. A pointer exactly on y + height still counts as on the thumb, which is the same as before.

Separately, Sprite now declares a final getWidth, so this class can no longer override it. I'll rename its accessor to getWidth2 so it keeps returning its own width field. Callers that relied on this component's getWidth probably need a look, because they would now get Sprite's width. A test should check three things. A click just below the thumb scrolls down one line, a click just above scrolls up, and a click on the thumb starts a drag. It should also cover dragging past the thumb's bottom edge and the exact-boundary pixels.